Leaving the Tech section out of tag reports is a setting read from its own separate settings class, apart from the app's other stored preferences. The shared preferences helper also keeps the preferences of the first application it sees, so tests must reset it by hand. One settings holder should serve all of these and always reflect the running application.

Right now TagXmlTask asks AppSettings, through an unclear dispatch call, whether the tech section is excluded. Everything else, such as the history filter, the scan on screen and the send settings, lives in PrefsHelper. PrefsHelper caches a static instance built from whichever Application came first. ScanListFragmentTest clears that field by reflection, and TagScanTest calls a dispatch to reset it. Otherwise a filter stored by an earlier test hides new scans. I am folding the exclude-tech key and excludesTech() into PrefsHelper and pointing TagXmlTask at it, keeping the same dispatch arguments. Clearing the cache in every test would only treat the symptom, so I am dropping the cache.

Without the cache, getInstance builds a new helper over the current application's context each time, and the synchronization goes away with the static state. The Android preferences object behind it is probably cached by the platform anyway, so the cost stays small. The new key must be stored in the same default preferences file the test writes to, package name plus "_preferences". That still needs a check against the constructor. After the change, the reset hooks in both tests can go. TagXmlTaskTest should use the key from PrefsHelper and confirm that only three sections appear when the key is true. Any other code that reads AppSettings still needs a look.